The shared layout for an equipment row (wallet, card or bank account) now uses new, generic view ids, and other screens have already moved to them. The wallet discharge confirmation screen still refers to the old ids for both equipment rows and for the memo field, so it no longer builds. It should show the same content as before: the memo, the fee, the source wallet's balance (masked unless balances are enabled), its id and type, and the destination bank account. Its success, error and confirm-click handling should also be reachable from tests, as on the other transfer confirmation screens.

Today the fragment fills its view from `transferCustomerModel`. It writes the memo into `memoView` and the formatted fee into `feesView`. For the source equipment row it writes the balance into `balanceView`, either as is when `AppConfig.showBalance` is true or masked down to its last four characters. It writes the equipment id into `numberView` and an upper-cased "wallet" label into `typeView`. For the destination row, taken from `currentUser.getDefaultAccount()`, it sets the amount, hides `balanceView`, and writes the account into `numberView` and an upper-cased "bank account" label into `typeView`. `onSuccess`, `onError` and `onConfirm` are all private.

The row include now exposes `labelText`, `valueText`, `hintText` and `iconImage`. The other fragments already use these ids: `DeactivateCardFragment`, `WalletDischargeFragment` and `TopUpConfirmationFragment`. Once the binding is regenerated, `balanceView`, `numberView` and `typeView` no longer exist. The mapping that matches the other screens is balance to `labelText`, number to `valueText` and type to `hintText`. The memo field in this screen's own layout is now reached as `nameView`. I should confirm in the layout that this is the view meant to display the memo. The name suggests otherwise, but the text written there stays `getMemo()`.

I'll update the call sites rather than keep old ids as aliases or fall back to `findViewById`. The layout is shared, and the other fragments have already moved, so one vocabulary across screens is the point. For testability I'll relax `onSuccess` and `onError` to package-private so a test can drive them without going through LiveData. I'll also add a static delegate, `onConfirmClick`, that forwards to the still-private `onConfirm`. This mirrors `onSendClicked` in `TopUpConfirmationFragment` and keeps the PIN-reading logic encapsulated.

The semantics must carry over exactly. `onSuccess(false)` does nothing. `onSuccess(true)` re-enables the confirm button and dismisses the progress dialog. `onError("")` does nothing. Any other message re-enables the button and eventually navigates to `R.id.errorFragment` with arguments. Note that `labelText` means "balance" in the source row but is hidden with `View.GONE` in the destination row, so the visibility change must stay on the destination row only. The amount is still written only when a default account exists.

A test should do four things. First, call `onSuccess(true)` and check that the button is enabled and the dialog dismissed, and that `false` has no effect. Second, call `onError` with an empty and a non-empty message and check that navigation to the error screen happens only for the non-empty one. Third, check the source row: `labelText` holds the masked balance when `showBalance` is false and the full balance otherwise, `valueText` holds the equipment id, and `hintText` holds the upper-cased wallet label. Fourth, check the destination row: `labelText` is gone, `valueText` holds the default account, and the amount is set. It should also assert that `onConfirmClick` reaches `onConfirm`. Beyond this file, any remaining users of the include should still be checked for old ids.